The project is partway through settling on one set of names for shared services. The admin-actions class still reaches the connection pool and the localized message lookup through names that no longer match the rest of the code, so it falls out of step with the other classes. The class should use the same names as everything else. Its behaviour must stay exactly as it is: the same refreshes after dialogs, the same pool handling and commits, and the same message keys. Only then does the build hold together again.

Right now this class talks to the pooled database layer through context.connectionManager. It calls refresh() after each licence or registration dialog returns, size() to work out the batch size, findFree() and getSession() to borrow a connection, and commit(), rollback() and release() around each letter's batch. It reads localized text through Messages.messages.getText(...), either with a bare key such as "AFFASS", "SITETOCHECK", "FILETOCHECK" and "ORDER", or with a key plus an argument, as in "XMX" with newStack. Across the project these services are being brought under single names. The other classes show the same move, from MessageCenter to Messages, AppConfig to AppMain, Session2 to DbSession, and a message lookup spelled getMessage. This class is one of the places still using the old spellings.

The cause is only naming drift, so the fix is a mechanical rename. The context field becomes dbAccess, and every getText on the message bundle becomes getMessage. I do not want to add a forwarding alias that keeps connectionManager or getText alive. That would leave two names for one thing, which is the very problem being removed. Wrapping the pool calls in a local helper would also hide which object does the work, for no gain.

I have to check that the renamed members really are the same operations and not merely the same names. I still need to confirm that dbAccess provides refresh, size, findFree, getSession, commit, rollback and release with matching signatures. The convention that findFree() returns a negative number when no connection is free matters most. The code guards on spotK < 0 and shows NOFREECONNECT before anything is written, and that guard is only correct if the meaning carries over. The same goes for size() - 1 as the batch size for both loaders. The comment treats a load that returns exactly that many rows as a full batch. For messages, the form that takes an argument ("XMX", newStack) needs an overload of getMessage that substitutes the value the way getText did. The order-page URL depends on getMessage("ORDER") returning the same text, because it is pasted straight into the path.

Some things stay as they are. Messages.showMessage is static and already uses the unified class name, and Messages.language is untouched. I also notice ProfileDialog uses Messages.messages.getString, which is a different method from getMessage. I will not fold these together here; that is a separate question for whoever owns the bundle. The rollback and release pair in the DataException handler and the commit and release pair on success must stay in the same order, so each letter is still committed on its own and a failure still rolls back only the current letter.

Other classes that reach context.connectionManager or getText need the same treatment, or the build will still break elsewhere. A project-wide search for both old names should come back empty once the work is done, apart from deliberate leftovers that I record. The context class itself has to expose the field under its new name. That is probably handled alongside the other renames, but I need to check it.

For testing, the first gate is a clean compile. After that, a test should check that each key used here ("AFFASS", "SITETOCHECK", "FILETOCHECK", "ORDER", and "XMX" with an argument) gives the same text through getMessage as before. A second test, using a stub pool whose findFree returns a negative value, should check that the bulk-load path shows the no-free-connection message and returns without calling commit or release. A third should check that on a DataException the code rolls back and then releases the same slot.